The click listener on the security screen's clean button is named CleanClickListener2. The name says nothing about which screen it serves or why a "2" exists. It should get a descriptive name tied to the security screen, so readers can find and tell it apart from other clean listeners.

Today SecurityFragment imports CleanClickListener2 from the antivirus package. It passes itself to that listener's constructor when wiring up mCleanButton, right after setting the button's background, text and text colour. The listener's own doc comment says it uninstalls the selected apps, and it holds a reference to SecurityFragment. So it belongs to this screen, but the numeric suffix hides that and probably exists only to avoid a clash with another clean listener. I am renaming the class to SecurityCleanClickListener rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves no dead name behind.

In this fragment only two spots need updating: the import and the setOnClickListener call. The constructor signature and the public fragment field stay the same. Anything else that references CleanClickListener2 still needs a look so the build doesn't break. A test should confirm that tapping the clean button still runs the uninstall path for the selected apps.